CpuMonitor's background sampling writes the total and app CPU usage figures, and the CPU frequency, without any coordination with the threads that read them. A reader can therefore see a stale pair or a mismatched pair. These values should be published so readers always see consistent, current numbers.

Right now the sampling code in CpuMonitor assigns totalCpuUsage and appCpuUsage one after the other from totalCpuRate and appCpuRate. It also assigns cpuFreq when the value read from scaling_cur_freq is positive. None of these writes is guarded. A caller on another thread can read the two usage values between the two assignments and get one old value and one new one. Because there is no happens-before edge, it may also keep seeing old values. I'll wrap both usage assignments in a single block that synchronizes on CpuMonitor.this, since the code there runs inside an inner Runnable. The cpuFreq write gets a block that synchronizes on this.

Marking the fields volatile would fix visibility, but it would not keep the two usage values consistent as a pair, so I'm using the monitor. The early return for a dropped sample stays outside the lock, as does the catch. The getters that read these fields probably need to synchronize on the same monitor too, or the writer-side lock gains little. I still need to check them.